When the grapher attaches metrics to a graph it returns, the cached dependency graph ends up holding those metrics as well. Later requests then see stale or doubled event data. Metrics should go only into the graph handed back, and the cached graph should stay clean.

Today `clone()` in `J2EEDependencyGraph` copies most maps shallowly. `_eventInfos` becomes a new HashMap, but its values are the same `EventInfo` objects. Even if the grapher clones the cached graph before calling `getGraphWithMetrics`, filling event info on the clone still changes the infos the original graph holds. A new map is not enough. Each `EventInfo` needs its own copy. I iterate over `_eventInfos` and, for every key, call `graph.getEventInfo(key)` on the clone, which probably creates a fresh info for that key. Then I `add` the original's value into it. This reuses existing accumulation logic instead of writing a separate copy constructor, assuming `add` merges contents into the receiver without keeping a reference to the argument. That assumption still needs a check.

The other shallow copies, such as `_vertexMetrics` and `_edgeMetricSource`, are MapSets. Whether their inner sets are shared also still needs a look. The grapher has to clone before adding metrics, and it wraps `CloneNotSupportedException` in a RuntimeException. A test should clone a graph, add event data to the clone, and confirm the original's infos are unchanged.